The closeable reference classes, including DefaultCloseableReference, rely on a state-check helper and SharedReference calls that probably don't match the image library we actually link against, so they likely fail to build. They should compile against that library and keep rejecting clones of closed references.

Right now DefaultCloseableReference.cloneReference calls Preconditions.checkState(isAlive()) before handing the shared reference to the sharing constructor. That constructor adds a holder, so every clone needs its own close(). The goal is only to swap the dependency. The guard must still run before the constructor, so a dead reference never gains a holder. I'm switching to the state-check helper in com.facebook.imagepipeline.cache.s, whose purpose from its name r is unclear. I still need to confirm that r throws the same kind of exception on false as checkState did.

I could write the check inline instead. But SimpleCloseableReference and the base CloseableReference get the same swap, and keeping all three on one helper keeps failures consistent. The base class also moves to the library's SharedReference members (b, a(), b()) and to IoUtils.close, so those need a look together. A test should pin down two things: cloning after close throws, and each clone of an open reference must be closed separately before the value is released.